The learning screens for remote-control keys are hard to read because their callback and local variable names carry no meaning. Adapter methods and click listeners take parameters called i, l, i1, i2, arg0 or arg1. Inflated dialog views are called inflate or main, and loop variables are called ii, lists or value2. Maintainers lose time working out which int is a grid position and which is a dialog button. Rename these to the conventional Android names so the code reads clearly at a glance. Nothing about how the screens behave should change.

In this activity the key grid adapter's getItem, getItemId and getView take a parameter called i, and getView names its parent viewGroup. The grid's onItemClick and onItemLongClick use i for the tapped position and l for the id. Each DialogInterface.OnClickListener in the item menu and the rename dialog also gets an int called i. In those menu callbacks the only meaningful index is the captured position that showItemMenu receives, so the i they declare is unused. A reader skimming the delete or rename handler has to check which one is meant. The TextWatcher uses i, i1 and i2, which hides the difference between onTextChanged's before and count and beforeTextChanged's count and after.

Nothing is functionally broken; the problem is naming. I want each name to match what the framework calls the parameter. For adapters that is position, convertView/parent; for the grid listeners, position and id. Dialog buttons get which, and the TextWatcher gets s, start, before/count/after. For the inflated dialog layouts in the rename and study dialogs I choose contentView, because it says what the view is for and matches what is passed to setView. In the rename save handler, lists becomes keyNames and value2 becomes currentValue. The loop that rebuilds newMap reads much better that way: the renamed key takes value, every key except newName keeps currentValue, and an existing key already called newName is dropped.

I considered a broader cleanup, such as collapsing the duplicated rename dialog logic or pulling the anonymous listeners into named classes. That would mix a behavioural risk into what should be a mechanical change. Renaming alone keeps the review trivial and the outcome provably identical. I also keep getView's recycled-view parameter as view in this file rather than convertView. The body already reuses that name for the holder logic, and renaming the parameters around it is enough to remove the ambiguity.

The one real hazard is shadowing. showItemMenu's listeners already capture an outer position. If I renamed their DialogInterface int to position, it would silently shadow the captured index and the delete, study and rename handlers would act on the button value. Naming it which avoids that. Likewise, the grid click listener's new position parameter must not collide with anything captured inside that anonymous class. The learnPosition = position assignment and the adapter.getCount() - 1 add-tile check have to keep referring to the clicked index. The TextWatcher parameters are unused in the bodies I touch, so renaming them cannot change behaviour. afterTextChanged reads from editText directly rather than from its Editable argument.

The same pattern appears in sibling activities: the curtain screen's adapter and dialogs, the airer screen's rename dialog and device-lookup loop, and the general study activity's rename dialog. Those get the same vocabulary so the screens stay consistent. Other files with similar callbacks probably need the same pass, and I will check them rather than assume.

For verification, the build compiling cleanly is the main signal, since every renamed identifier is local. A test or manual check should confirm the following. Tapping the last tile still starts 433/315 learning, and tapping a stored key still sends its code. Long-pressing the add tile is still unconsumed. Delete, re-learn and rename from the item menu still act on the pressed key. Saving a rename that collides with an existing name still leaves exactly one entry under the new name, carrying the renamed key's value.